PlaceNotAvailableDialog's show method takes its manager as an opaque type, r, imported from androidx.fragment.app. Callers can't tell what to pass, and the name hides its meaning. The signature should plainly take the fragment manager used to display the dialog.

PlaceNotAvailableDialog.show(data, manager) packs the address string into a Bundle under ARGUMENT_ADDRESS_MODEL and assigns it to arguments before the dialog is added to the manager. The manager parameter is typed as androidx.fragment.app.r, a name that says nothing. The same opaque name shows up elsewhere too, for example in the trackFragments extension, where it is replaced by FragmentManager along with its calls to registerFragmentLifecycleCallbacks and addOnBackStackChangedListener. So I am bringing this dialog into line with the rest of that cleanup rather than adding a typealias for r.

The only changes are the import and the parameter type, swapped to FragmentManager. The body keeps setting arguments before adding the dialog, so the address still survives recreation. The rest of show probably passes the manager to the base CommonBottomSheetDialog's show. I still need to confirm that it expects a FragmentManager. Callers that pass childFragmentManager or parentFragmentManager should compile unchanged, but I'll check them. A test should confirm that after show the dialog's arguments carry the address under ARGUMENT_ADDRESS_MODEL.